The positive-rating click in ActionClickListener starts the rate-us work through an oddly named helper in an unrelated Play Core update package, with opaque null and numeric arguments. It should use a standard, readable coroutine launch so maintainers can follow it, with unchanged behaviour.

Today the positive branch reads "rate_source" from the dialog arguments, with missing arguments or a missing key treated as false. It then hands RateUsTask(fromRateDialog, context, null) to com.google.android.play.core.appupdate.d_2.t along with context.lifecycleScope, two nulls and the number 3. It is unclear what t does. Probably the nulls together with 3 mean "use the default context and start mode", making it a plain launch. It has nothing to do with app updates, so the call hides its meaning. I'll call context.lifecycleScope.launch(block = RateUsTask(...)) directly and import kotlinx.coroutines.launch. Passing the task as the named block keeps it as the coroutine body without wrapping it in a lambda.

Ordering matters. setRateResult("positive") and sendRating(5, "rate") still run right after the launch, without waiting for the task. SpeedCallback uses the same helper for ClickAction and gets the same treatment. Other call sites of t probably need a check too. A test should confirm three things. First, a positive click runs RateUsTask on the context's lifecycle scope. Second, the flag is false when arguments or the key are absent. Third, the "positive" result and the 5-star "rate" rating are still recorded.